The extension functions that load archives for a package (group) no longer line up with the list DAO the database actually provides. They go through an accessor and query methods the DAO does not offer, so the group archive list, name search and filtered views break. They should use the list DAO's real API while returning the same results for each mix of search text and filter condition.

Right now getArchivesListFilterByPackageQuery branches on whether filterText and text are null or empty. Text only calls getListDao().searchInCategory(cid, text). Filter only, or both, builds a SimpleSQLiteQuery joining archives_info with listsWithCat on archivesId = rid and hands it to rawQuery. Neither calls getAllInCategory(cid). The list DAO is probably reached through a listDao property. Its methods are probably getArchivesListFilterByPackage, overloaded for (cid, text) and for a raw query, and getArchivesListByPackage(cid). So I will point each branch at those methods. The branch conditions, the SQL strings and the bound "%text%" argument stay exactly as they are. Only the call targets move.

The text-only branch needs care. It now relies on the DAO's own (cid, text) query, so I still need to check whether that query wraps the text in wildcards the same way the combined branch does. Otherwise search results would differ depending on whether a filter is also set. The same rename reaches the sibling functions: getArchivesListByPackageJob, filterByPackageQuery, the package insert, PackageInfoQuery (findById becomes getArchives), getAllPackageJob and the relation delete. getAllPackageJob probably needs toMutableList() if the new DAO method returns a plain List. Tests on an in-memory database should cover all four branches. They should check that rows outside the cid are excluded, that a partial name matches, and that a filter combined with text narrows the result correctly.